The hard cake maker's sticker and balloon callbacks reach the activity through static forwarding helpers (onBalloonFinished, onSubStickerTouch, onStickerChanged, placeCustomSticker), so the behaviour lives in two places. The listener should call the activity's own handlers directly, keeping the same routing, so that the flow is easier to follow and maintain.

Right now CakeHardStickerListener sends everything through static helpers on CakeMakingHardActivity that take the activity as their first argument. onFinish goes to onBalloonFinished. onStickerTouch goes to onSubStickerTouch when choice is 0 and to onStickerChanged for any other value. onStickerTouched goes to placeCustomSticker. Each helper only exists to reach a private instance method.

I will relax the activity's handlers from private to package-private and call them directly. That means onBalloonAnimationEnd, onStickerTouch, loadInitialStickers and onCanvasStickerTouch, and I am assuming the static helpers map onto these one to one. The listener sits in the same package, so package-private access is enough, and I keep the switch on choice as it is. I should still confirm that onBalloonAnimationEnd can be reached from the listener, and whether the old static helpers are used anywhere else. I will change CakeHardRunnable and CakeHardClickListener the same way. A test should check that choice 0 still reaches the sub-sticker touch handler, that any other value reloads the stickers, and that arguments pass through unchanged.